Each push notification is meant to get its own slot and its own tap intent, keyed by a stored counter. Today, in both places that show a notification, the counter is read once for the pending intent's request code and again, separately, for the notification id. Nothing ties the two reads together, so they can drift apart if the stored value changes between them. Each notification should take its number from the counter exactly once, and the same number should serve as its tap-intent request code and its notification id. Visible behaviour should otherwise stay the same.

Two methods in this service build and post a notification the same way. Each calls `PendingIntent.getActivity` with `Integer.valueOf(AppRecord.get("notification.id", "1"))` inline as the request code and `FLAG_ONE_SHOT` as the flag. Later, after building the `NotificationCompat.Builder` and getting the `NotificationManager`, each reads the same key again into a local `idn`, passes it to `notify`, increments it, and stores the new value back. In the normal case both reads return the same string, because the write happens after both. Still, the code only assumes they match. It does not guarantee it, and the comment in the first method says the request code is the notification's id.

The fix is to read the counter once, near the top of each method, before the pending intent is created, and use that `idn` for the request code, for `notify`, and for the increment and store. I considered keeping the later read and copying its value back into the earlier call, or adding a shared helper for the counter. Moving the existing local up is the smallest step and fits how each method is already written. The explanatory comment about the counter moves up with it in the first method, so it stays next to where the value is first used. Both methods need the same edit, or they will diverge.

There is one edge case. A non-numeric stored value still throws `NumberFormatException`, as the comment says, and it throws at the same point as before, when the pending intent's request code is read, before the builder is created. Nothing is posted in either order, so this makes no real difference. The default "1" still gives 1 on the first call, with "2" stored afterwards. Concurrent calls to these methods could still read the same counter value, because the read, the increment and the store are not atomic. That needs a separate look and is not something this change settles. Other callers of the "notification.id" key, if there are any, probably deserve a quick check too.

A test should post a notification through each method and confirm that the pending intent's request code equals the id given to `notify`. It should also confirm that the stored counter goes up by exactly one per notification, starting from 1 when nothing is stored, so that two notifications in a row never replace each other.